The background-drawing method in the DankgiiScreen container screen positions its textures with offsets written as "this.leftPos + -46" or "this.topPos + -28". The coordinates are correct, but the plus-minus form is awkward to read and makes it easy to misjudge which way an image is shifted. This matters because the comment above the calls explains the layout in terms of these numbers. I want every negative offset written as a plain subtraction. Rendering must stay pixel-for-pixel the same, and textures, sizes and draw order must not change.

The background method binds the panel texture to fill the area from leftPos/topPos at imageWidth by imageHeight. It then layers a series of blits on top. The first draws oip_4.png at 250x208. After it come many 200x200 and 100x100 copies of hwite.png and one 40x40 white.png, each placed relative to leftPos and topPos. The comment notes that later blits cover earlier ones and works out where the oip_4 image starts and ends. Many of these calls write a negative offset as an addition of a negative literal, such as "this.leftPos + -130" and "this.topPos + -104".

These are Java int expressions, so adding a negated literal gives exactly the same value as subtracting the positive one. Even in two's-complement wraparound the results match, though these small screen coordinates never get near that. The problem is not behaviour but legibility. When I check the comment's claim that the image runs from -46 to 204, I have to mentally fold "+ -46" into a subtraction. With a dozen lines mixing "+ 182" and "+ -182", a wrong sign is easy to miss in review.

I'll rewrite each "+ -N" as "- N" and leave every positive offset as it is. The numbers stay the same, and so do the texture paths, the u/v origin of 0,0, the width, height and texture-size arguments, and the order of the calls. That order matters because the comment states that later draws overlap earlier ones. The odd name hwite.png sits next to white.png. It is unclear whether that is intentional, but renaming it would change which resource gets loaded, so it stays as written. RenderSystem.disableBlend at the end is also left alone.

I considered two larger options. One is pulling the offsets into named constants or a table of positions and looping over it. The other is factoring a helper for the repeated ResourceLocation.parse calls. Either would help readability further, but both change how the code is built rather than just how it reads. They would also make a sign mistake harder to spot by comparing old and new forms side by side. Keeping each call on its own line, with only the operator changed, keeps review trivial and leaves any restructuring as a separate decision.

The main risk is a slip in transcription. I'll go through every negative value on both axes: -46, -28, -45, -130, -182, -52, -13, -93, -104, -184, -126, -37, -173, -108 and -109. For each one I'll confirm that the operator becomes a minus and the magnitude stays the same. I'll also confirm that positive offsets such as 182, 115, 82, 180, 143, 132, 122 and 133 are untouched. The call with leftPos + 143 and topPos + 132 has no negatives and stays exactly as it is. Nothing else in the file needs to change, and the comment stays accurate because the values it describes do not move.

For verification, the result should be an identical render. Opening the screen before and after should show the same layout, with the white patches and the large image in the same places and layered in the same order. If there is any harness that captures GUI output or records blit arguments, it should show the same thirteen coordinate pairs in the same sequence. A check of the leftPos and topPos deltas passed to each blit would pin the signs down directly.